The block and registry code still carries explicit casts from the days before collections were generic. Examples are casting the result of propertiesMap.get to BlockProperty, and casting the result of values().toArray to BlockProperty[]. The maps and lists are already typed, so these casts add nothing. They clutter the code, some appear twice over, and they can trigger redundant-cast warnings. I want this noise cleaned up across the property-handling classes without any change in behaviour, so that the code reads clearly and compiles cleanly.

In this class, getProperties, getDetectedStatusProperties, the sibling method above it, insertProperty and getProperty all cast values that are already correctly typed. propertiesMap.get(theURI) is cast to BlockProperty. The toArray calls on propertiesMap.values() and on the buffer list are cast to BlockProperty[]. Because the typed toArray(T[]) overload returns T[], these casts are redundant as long as propertiesMap and buffer are declared with BlockProperty as their element type. The declarations probably do that, but I still need to check them, because if either is raw, dropping the cast breaks compilation.

The fix is simply to remove the casts. Suppressing the warning would be the wrong answer because it leaves the clutter in place. Nothing should change at runtime. insertProperty still returns null from get for an unknown URI, getProperty still returns null when no property matches, and getProperties still returns EMPTY_PROPS when the map is empty or null. The other classes have the same pattern: the sorted caches in LocalRegistry, AbstractDataGroup, EquipmentPhysicalConfiguration and AbstractGSMAlarmFactory. In a few places the casts are doubled, in AbstractEquipmentParser, SlotMapper, CardMapper and the status property class. There I reduce them to a single cast, since some of those collections may still be raw.

No new behaviour needs testing. A build with redundant-cast warnings turned on should come out clean. The existing tests for getProperties, getProperty and the registry's sorted arrays should still pass, including the cases of an empty map and an unknown URI.